The favorite orders feature is named inconsistently. Its view model, presenter, view binder and module definitions all use "FavoriteOrders", but the DI module list that holds its qualifiers, and the fragment itself, still carry the unclear "AlleVex" name. This makes the wiring hard to follow. I want the whole feature to use the FavoriteOrders name, with injection behaving exactly as it does now.

The view model factory asks Koin for CartStateUseCase and SuggestedOrderStore with no qualifier. It asks for ViewStateMapper with AlleVexModuleList.viewStateReducerKey, because DeliveryAddressModule registers another ViewStateMapper under a different qualifier. The presenter, view binder, fragment and module definition read navigationRouterKey, adapterKey and viewBinderKey from the same list. The module definition and the feature factory also hold the list itself. I am renaming the list class to FavoriteOrdersModuleList and keeping its package and every key name. That way each lookup still passes the same qualifier its binding was registered under. Renaming only the type keeps the change mechanical and avoids touching the qualifier values.

The fragment is the part that needs care. Its doc comment gives the reason it kept its old name: the menu landing screen adds it with its class name as the fragment tag, and saved state restores it by that name. Renaming it to FavoriteOrdersFragment changes that tag. The landing screen's lookup needs checking, and so does what happens to state saved under the old tag. The comment also needs rewording so it no longer claims the fragment keeps an old name, and the @Injectable moduleListClass has to point at the renamed list. A test should resolve the module and get each qualified binding, above all ViewStateMapper with viewStateReducerKey, so that a qualifier mix-up shows up.